DotsMapInputHost no longer compiles against the current input-bar and map-host APIs. The named parameters it passes to DotsInputBarTracker and DotsInputBarDispatcher have been renamed upstream. RebekaDotsMapHost now builds it with a `trackingContext` argument. The failure toast also pulls its string through DotsModuleCenter instead of the Android context it already has. The map input host needs to build and behave as before: the same tracker source on the relate page, the same submission flow, and the same "send failed" toast.

Right now DotsMapInputHost builds its tracker with `DotsInputBarTracker(searchResultSource = ...)`. When both searchResultSource and dotsSessionId are non-blank, it returns a tracker tagged "map_relate_page". `createSubmission` finds the page container activity or returns InputSubmission.Disabled. It then calls `DotsInputBarDispatcher.createSubmission` with `activity`, `shouldBlockAfterPublish`, `newPageParams` and `onInvalidInput`. The dispatcher and tracker signatures have probably moved on. The tracker label is now `pageSource`, and the entry point is `submission(host, navigation, messageConfig, canFinishLayer, bundleProvider, onFailure, …)`. So this file needs to follow those names.

The mapping is mechanical. The activity goes to `host`. The always-false block lambda becomes `canFinishLayer = { false }`, and `::newPageParams` goes to `bundleProvider`. The invalid-input toast moves to `onFailure`. I'll keep the trailing positional `true` as it is. I still need to check that it lands on the same parameter in the new signature, since it isn't named. For the toast I'll use `context.getString(...)` directly. The context is already in hand, and that lets me drop the DotsModuleCenter import. The lambda captures `context`, which the call already takes. RebekaDotsMapHost now calls the constructor as `DotsMapInputHost(trackingContext = ..., reference = ...)`. That probably means the constructor parameter here gets renamed from `context` to `trackingContext`. I need to confirm that, along with any internal uses of that property.

Things a test should pin down: the relate-page tracker still gets the "map_relate_page" source when both evidence fields are present. No activity in the chain still yields Disabled. The failure callback still shows the dots_page_outfit_send_failed string. The layer-finish flag stays false.